Recording a video from the publish screen breaks if Android recreates that screen while the camera app is open, for example on rotation or after process pressure. When the user returns, the recorded clip is lost and the result can't be attached, so the post can't carry the video. The recording should come back and publish normally, with the clip's contents intact, even after recreation.

Today PublishActivity remembers where the camera should write in the field takeMovieFile. takeVideoAction sets it before starting the capture intent, and the result handler later adds takeMovieFile.getPath() to selectedPhotos. That field lives only in the activity instance. If the system destroys and recreates the screen while the camera app is in front, the new instance has takeMovieFile null, and the result handler probably fails on getPath(). The camera still wrote the clip to the EXTRA_OUTPUT location, so the data exists. Only the reference to it is lost.

I'll carry the file across recreation through the instance state. In onSaveInstanceState I put takeMovieFile as a Serializable, since File is Serializable. In onCreate I restore it before initUI when savedInstanceState is non-null. Rebuilding the path from the result intent isn't an option, because with EXTRA_OUTPUT the camera may return no data. I'll update the comment at the result handler to mention the restore. The test opens publish from the feed, starts the video tile and reads the requested output Uri. It writes known bytes to that file in the Movies directory and recreates the controller. It waits for the default class range to reload, then delivers RESULT_OK to the new instance and publishes. It checks the downloaded resource of the newest feed item matches the written bytes exactly.